The settings screen doesn't compile. It imports BeaconManager and Region from a local `beacon` package that the project no longer uses. Its error callback is also named generically, so it clashes with other listener interfaces that SettingsActivity implements. The screen needs to build against the real AltBeacon library and keep the same error-handling behaviour.

SettingsActivity still pulls BeaconManager and Region from a bare `beacon` package. The rest of the app, such as AppContext, is moving to org.altbeacon.beacon. Because of that, this file probably fails to resolve those types, so I'm pointing both imports at the AltBeacon package. The class also overrides a generic onError(boolean sessionTimedOut, String msg) for the contact flow. Sibling screens are renaming their error callbacks to per-feature names like onDistrictError and onParkingError. The contact fragment's listener interface is probably being renamed the same way, and this activity implements several fragment listeners, so I'm renaming the override to onContactError. The body stays untouched: it hides progress and shows the session-expired dialog when sessionTimedOut is true.

I still need to confirm that ContactFragment's interface now declares onContactError with the same signature. If any other listener here still expects plain onError, it needs its own matching method. A test should check that a contact failure with sessionTimedOut set still hides the progress indicator and shows the expired-session dialog.